The losses-and-claims screen still calls the old label/value helper while the shared UI helpers are being renamed across the app, so it falls out of step with the other screens. Its Tax Year, Due by and Status rows should render exactly as they do now.

LossesAndClaimsContent shows three label/value rows through LabelledValue. The first is the raw taxYear. The second is "Due by", worked out from the first four characters of taxYear plus two, so "2023-24" gives "31st Jan 2025", and unparseable text falls back to -2, which shows as year 0. The third is "Status", which reads "Undeclared" when lossesAndClaims is null and "Declared" otherwise. The UK property BSAS screen is moving to showLabeledText for the same kind of row, so I'll point these three calls there as well. I'll leave the labels, the year arithmetic and the null check alone.

I'd rather switch the call sites than keep LabelledValue alive as an alias, which would leave two names for one thing. The SEAAA and foreign property screens are moving to labelledValue instead. Whether both names are meant to stay, and whether they render the same, still needs a look, along with any other callers of LabelledValue. A test should check that the rendered text is unchanged, including the year-0 fallback and both status values.